In the exchange stamp radio list, rows for redemption methods keep muted text and a disabled radio button after scrolling, even when the method is enabled. Rows that are reused should always show the correct look and enabled state for the method they currently display.

Right now `bind` in `ExchangeStampRadioButtonHolder` only acts when `item.isEnabled` is false. It sets the text color to `R.color.inputBorderFocused` and sets `radioButton.isEnabled`. When the item is enabled, nothing is reset. Because RecyclerView reuses holders, a view that once showed a disabled method keeps the grey text and the disabled radio button when it is rebound to an enabled one. The cause is state set in only one branch.

My fix is to capture the text view's original `textColors` when the holder is created and restore them in the enabled branch. I use that value rather than a hard-coded color so that theme or XML colors, including any color state list, are preserved. I also move the `radioButton.isEnabled = item.isEnabled` assignment outside the conditional so it runs on every bind. A test should bind a holder with a disabled item and then an enabled one, and check that the text color and the radio button's enabled state return to their defaults.